The success screen fragment imports the ExoPlayer Player and ExoPlayer types under the aliases PlayerBase and PlayerEngine. This hides which library type is actually in use and makes the pause and resume logic harder to read. The same aliasing pattern appears in the template detail screen and in the call screen's base activity. The fragment should refer to the library types by their real names, with no redundant casts, and pause/resume behaviour should stay exactly as it is.

The fragment keeps an ExoPlayer in the field `player`, declared through the alias PlayerEngine. It also reads `playerView.player` from the binding. In the pause path, it casts that view player to PlayerBase to call `isPlaying()` and to PlayerEngine to call `isLoading()`. If either returns true, it calls `setPlayWhenReady(false)` on the engine. The resume path checks `!isPlaying()` through the same kind of PlayerBase cast, then calls `setPlayWhenReady(true)` and `prepare()`. The PlayerBase casts do nothing useful. The view's player is already typed as the base Player interface, and `isPlaying()` lives there, so I can call it directly once the null check has smart-cast the value. That leaves the ExoPlayer-specific casts, which `isLoading()` and the engine calls still use.

I'm dropping the aliases instead of renaming them, because an alias only adds a lookup step for readers and no name in this file clashes with the real one. The Player import goes away entirely. The `player` field becomes `ExoPlayer?`, which changes only how it is spelled, not its type, so Java callers through @JvmField see nothing new. The template detail fragment and the call screen activity get the same treatment for consistency: StartActivityForResult and BaseHiltActivity lose their aliases. Both sides of the pause condition and the resume sequence keep their order and semantics. Tests should pin down that pausing while the player is playing or loading clears playWhenReady, and that resuming a non-playing player sets playWhenReady and prepares it.